Several Parcelable creators each build their own class for what is the same shape of data: four strings read in order. In this creator, `LabelSet` is one of these look-alikes. The duplicates should be folded into one shared type, so that there is less to maintain and parcels stay consistent across creators.

In this creator, case 16 currently reads four strings in sequence and builds a `LabelSet` from them. The array branch for case 16 returns `LabelSet[i]`. Other creators do the same thing with `TextDetails`, `SimpleLabel`, `ContributorItem` and `ParcelableFourStrings`. I'm consolidating all of them onto `ReportContext`, which the other creators are switching to as well. I could keep `LabelSet` as a thin subclass of it, but that would keep the duplication alive. So I point both branches at `ReportContext` and leave the switch index alone.

The read order has to stay at exactly four `readString` calls, in the same positions. That only works if the writer for `ReportContext` emits its fields in the order its constructor takes them, which I still need to check. The same goes for everything that used `LabelSet`'s field names, which probably need to move to `ReportContext`'s accessors. A test should write a `ReportContext`, read it back through case 16, and confirm that all four fields survive in order. It should also confirm that `newArray` returns a `ReportContext[]` of the requested size.